The empty protobuf message classes for conference signalling and the calling channel still read their unknown bytes through a call to `unknownFields()`. That accessor form no longer fits the message base class they extend, so these classes need to use the property form instead. Every empty message should keep the same equality, hashing, copying, builder seeding and wire encoding of the unknown bytes it carries.

Right now `ConferenceSignalRekeyRequired` reaches its unknown bytes through `unknownFields()` everywhere: in `newBuilder` to seed the builder, in `equals` and `hashCode`, as the default for `copy`, and in the adapter's `encodedSize` and `encode`. The base message type is probably moving to expose `unknownFields` as a property, so I'm switching all of these to property access. It's a mechanical change, and the same pattern repeats across the sibling empty messages: `ConferenceSignalRinging`, the `CallingChannel*Req` classes and `CryptoResetChannelsReq`. I'll sweep them together so none of them keeps the old call.

The one spot that needs care is `copy`. Its parameter is also named `unknownFields`, so the default has to be written `this.unknownFields`. A bare name there would most likely refer to the parameter itself rather than the property. I'd rather qualify it than rename the parameter, because renaming would break named-argument callers. Tests should check that `copy()` with no argument keeps the original bytes and that two instances with equal bytes compare equal and hash alike. They should also confirm that `encodedSize` matches the byte count and that `encode` round-trips those bytes unchanged. Other callers elsewhere in the project that still use the function form probably need a look too.